The home screen's list test covers a failed pull-to-refresh, but not a user dragging the list while that refresh is still pending. A drag at that moment can probably ask for a later page before the first one is answered. The test should cover that, and still expect the network-failure toast.

Right now the test fills the list to 23 rows, turns the network off and calls Lists.pull(all). It then waits for the second toast and checks that it reads "请检查网络是否连接正常". Between the pull and the reply nothing touches the list, so the window where a page-one request is still in flight goes untested. In the sibling fragments, FamousCommentaryFragment and HcQueryFragment, the load-more flag was set true before the first page came back. That window is exactly where a drag could fire an early page request. I am moving those flags into the request and its listeners. Whether the home list has the same guard still needs a look.

I want a real gesture rather than a helper like Lists.scrollToEnd. A finger drag goes through the ListView's touch handling, and that is probably where the scroll-triggered load lives. So I dispatch MotionEvents straight to `all`. There is an ACTION_DOWN at y 320, ACTION_MOVEs every 20 pixels up to 20, and an ACTION_UP at 20, all stamped with one uptimeMillis value. The test should still reach exactly the expected toast count, and the latest toast should be the network message.